The bitmap font sometimes loads a corrupted glyph image, because the image data can arrive only partly read. It also fails on captions that are empty or contain only unknown characters. Loading should always use the whole image, and every string should render.

In the loader, a single `read` into `imageData` is trusted to fill all `imageLength` bytes. A stream may return fewer bytes, and then `Image.createImage` receives a truncated buffer. I switch to `readFully`, which blocks until the buffer is full or throws at end of stream. I also close the stream, since nothing reads from it after the image. Adding my own read loop would work too, but `readFully` on the existing DataInputStream is the obvious choice.

In `renderText`, an empty or all-unknown string gives `totalWidth` of zero, and `createImage(0, charHeight)` is invalid. I clamp the width to at least one pixel, which gives a blank image, and I update the doc comment to match. The cache check compares only `lastText`. If `lastImage` is still null, for example on a first call that matches an initial `lastText`, it would return null, so I require `lastImage` to be non-null as well. Tests should cover the empty string, the unknown-only string, and a stream that returns data in short chunks.